On the walk "today" ranking screen, when I am on the run tab and tap through to the historical ranking, the historical screen always opens on the walk tab. When I switch to its run tab, my own pinned row shows the run distance labelled in minutes, not kilometres. The historical ranking should open on the tab I came from, and the run figures should carry the distance unit. The honours screen, its one-time points claim and the followed-walkers ranking with likes also need end-to-end test coverage.

Today `WalkRankActivity` runs `initTitleBar()` and then `initTabs()` and never chooses a page, so the pager opens on page 0, the walk tab. This happens even when the caller asks for statistics item 13, run distance. In `WalkRankFragment`, the pinned "me" row sets `unitText` to `R.string.Minutes` without any condition, and the comment there says this matches the default statType 4. That holds for the walk page. The run page's fragment gets statType 13, so its first render pairs a kilometre value with a minutes label until some tab click changes it.

Both fixes are small and local. In the activity, after `initTabs()`, I call `viewPager.setCurrentItem(statItem == 13 ? 1 : 0)`. The call has to follow `initTabs()`, because the pager needs its adapter before a page can be selected, and the existing comment already notes that these setup calls must come after `setContentView`. In the fragment, the initial unit follows `statType`: `R.string.Distance_Unit` for 13, minutes otherwise. Tab clicks can still change it later, as before. Another option is to leave the label alone and rely on tab clicks to fix it. But the first render is exactly what someone arriving from the run tab sees, so the initial state itself has to be right. I update the comment so it no longer claims minutes is always correct.

The ranking activity probably already passes TJXM 13 when the run tab is current. I still assert the extra in the test rather than assume it, so a break on the sending side shows up as well.

On the test side, each Robolectric test gets its own application, but `DataManager` and `DataBaseHelper` keep a static `instance` bound to whichever context they saw first. Once several tests in `WalkTest` store steps, the later tests would read and write through a dead application. The cleanest fix without touching production code is an `@Before` that clears both `instance` fields by reflection. If either class renames that field, the test fails loudly, which is acceptable.

The honours test pins the full path. Twelve days of 10000 metres go through `WalkDataUpload.synchStepData` and are uploaded. The dashboard then shows the new-grade dialog ("熟手", "30公里") and stores "健走之星" under WalkGrade. The honours screen, opened from the "more" popup, shows 180000 steps, "120.0" km, the Beijing–Tianjin comparison and "14.0" hours. Claiming adds exactly 120 points and hides the button. A second claim from a fresh screen produces the "暂无可领取的积分" toast and leaves the points unchanged.

The ranking test checks that only the followed friend is listed, with 9000 steps, and that a like brings the count to "1". It then adds ten runners ahead of me, switches to the run tab, and opens the history. The history intent must carry TJXM 13 and the pager must sit on item 1. My pinned row must read rank "11", "2.50" and "公里". Finally, on the walk page, narrowing the scope to friends must cut the list from 10 rows to 1 and show the friend's 60 minutes. A small `page` helper finds each fragment by its TJXM argument, so the assertions don't depend on fragment order.